ContentDrawerManager has two ways to build the favorites list: a public wrapper and the package-private method it simply forwards to. Drawer callers use the wrapper. The manager should offer a single entry point for building favorite items, so there is less indirection and less to keep in sync.

Right now createFavoriteItems is public and does nothing but return buildFavoriteItems(). The real logic sits in buildFavoriteItems, which is package-private. It makes one ConfigSection per user section from FlipboardManager.instance.currentUser.getSections(), and it fills in account details only once accountsSection exists. Two places use the wrapper, ContentDrawerActivity and CategoriesAdapter. Each of them fills favoritesSection.children lazily when the list is null or empty. I am removing the wrapper and making buildFavoriteItems public final to match the other public methods. I am not taking the other route of inlining the builder into createFavoriteItems, because the builder's doc comment and name already describe what it does.

The two callers must switch to buildFavoriteItems. I should also search the project for any other createFavoriteItems references, since each one would break compilation. Behaviour does not change. A test should still show that lazy population fills favoritesSection.children with one item per user section.